The golf viewer's callouts and distance rings don't get their fonts. The typeface cache always hands back null, so text draws in the default face. Fonts like SegoeWP.ttf and SegoeWP-Bold.ttf should load from the app's assets. Each should be loaded once and reused.

Today getTypeface in TypefaceCache just returns null, so every caller falls back to the system font. To load a font from the APK's assets I need an AssetManager. The viewer library already has a shared Globals object with a context, so the cache can call Globals.instance().getContext().getAssets() and pass the name to Typeface.createFromAsset. The result goes into the existing typefaces map so later lookups get the same object. Nothing in IGolfViewer sets that context, though, and the library probably also reads the screen size through it. So onCreate has to call Globals.instance().setContext(this) before setContentView. That way the context is ready before any views are created.

Passing a context into every getTypeface call would spread the change across many callers. Relying on Globals keeps it to one line in the activity. One edge case: a font requested before the viewer starts would still fail. A test should start the viewer on a course and look up both Segoe files. It should check that each is non-null and that a second lookup returns the same instance.